Sharing an image into the app from another app (a SEND or EDIT intent) does nothing useful today. The picture never reaches the editing flow, and a share the app cannot read fails with no message. A shared picture should open in the crop step the way a gallery pick does, and unreadable content should show the loading error.

In onCreate the SEND/EDIT branch calls adManager.handleIntent only if adManager is non-null. adManager is first assigned by initBanner, which runs later, so that call is probably always skipped. Even when AdManager gets a path, AdListener.onImageAvailable only reloads the photo instead of starting the crop step. I move setContentView and initBanner ahead of the intent handling so adManager exists, and I drop the null guard. I then make onImageAvailable set CropHolder.cropPath to adManager.currentPath and start CropActivity with request code 4 and the "image-path" extra. That matches the crop result handling a gallery pick already uses. Moving initBanner earlier is better than creating the AdManager separately, because the banner setup is what assigns it.

The copy code in handleIntent and in the gallery-pick path swallows exceptions silently. Both now show save_image_lib_loading_error_message, and both close their streams with try-with-resources. The test shares a content Uri backed by a real PNG file. It checks that the next started activity is CropActivity with request code 4, that the extra points at tempPhotoFile, and that the copied file matches the source length.